Tapping the weather card on the home screen opens the seven-day forecast for a fixed area code, not the current project's area. The forecast should cover the same area as the home weather card, so users see weather for their project's site.

Right now the `ll_weather` click handler returns early when `currentProject` is null. Otherwise it starts `ProWeatherActivity` with a hard-coded adCode of 500100 and the project's title as `proName`. `loadWeather` uses the project's aId instead, so the card and the detail screen can show different places. The test hides this: it stubs weather for "500100" (小雨, 16), so the hard-coded code happens to find data. I will pass `currentProject.getaId()` as the adCode and keep the null guard. I need to check that the extra's type still matches how `ProWeatherActivity` reads "adCode", since 500100 was sent as an int.

While in `HomeFragment`, I also fix nearby stale-state issues. An empty project list should set `currentProject` to null, so the weather click does nothing instead of using an old project. The notice flipper should drop its old views before adding the list again. `finish` should not fail when `projectList` is still null. The test should drop the 500100 stub and assert that the detail screen shows the fake server's data for the project's area (晴, 18), along with the seven days and the title.